The HTTP request manager leaks resources and can hang its background worker. Each request creates a new DefaultHttpClient and never releases its connection manager, so connections pile up over time, including on the image upload path. A response reader is left open when reading throws. A failed GET with an I/O error doesn't report a failure code, so callers can't tell it from success. The worker thread can also block forever waiting after the manager has been stopped or replaced. Requests should clean up after themselves, failures should be visible to callers, and the worker should exit cleanly.

Right now every request method builds its own client and returns without shutting down its connection manager. In doUploadImage the client is even declared inside the try, so nothing after the try can reach it. The first request path reads the entity through a BufferedReader and closes it only after the loop finishes normally. If readLine throws, the stream stays open. In that same path an IOException is printed and nothing else happens, so outData keeps whatever result code it had. Callers probably read that as success.

I'll wrap the read loop in try/finally so br.close() always runs. I'll set the result code to -1 in the IOException handler, matching what the other method already does with data.setResultCode( -1 ). I'll add a finally that calls getConnectionManager().shutdown() on the httpClient of each method that builds one. Shutting down per request is simpler than sharing one client and fits how the code already creates a client per call. For the upload I have to move the client declaration above the try so the finally can see it.

The worker loop is the trickier part. When it finds no model it enters synchronized(locker) and calls locker.wait() unconditionally. If a request was queued, or the manager was stopped, between the empty poll and taking the lock, the notify is missed and the thread sleeps forever. Inside the lock I'll wait only if mgr.requestModels is still empty and mgr.isWork() is true. That relies on whoever enqueues or stops also synchronizing on locker, which I still need to confirm. isWork() should also return false once _instance no longer points to this manager, so a worker left over from a replaced instance stops. Tests should cover these cases:
- a failing GET returns -1
- the reader is closed on an exception
- a worker exits after the manager is stopped or replaced, instead of blocking